The base fragment no longer builds against the current customizer and permission APIs. Its lifecycle hooks call fragment start, resume, pause and stop callbacks on the customizer provider, and permission methods on PermissionFacade, under names that are probably no longer there. Pages whose title bar lives inside their own layout, such as the search page in landscape, already call initTitleBar(view) and getTitleBar() on the base class, but the base class offers neither. I want the base fragment to compile again, keep reporting page visibility and permission results, and give these pages a working, themed title bar.

Today BaseFragment forwards each lifecycle step to CustomizerProvider.instance through onFragmentStart, onFragmentResume, onFragmentPause and onFragmentStop. It forwards destroy, activity results and permission results to PermissionFacade through release, onActivityResult and onRequestPermissionsResult. Other pages are being moved onto the APIs that actually exist. MainFragment drops its call into the customizer's tab hook because the customizer has no such hook, and HomeRadioTab stops asking the provider for image options. So I read these forwarding calls as leftovers against an interface that has moved, and I need to map each one onto what is there now. That still needs a check of the real signatures.

For visibility, I send everything through the provider's media cache, using onFragmentVisibilityChanged(fragment, state) with the standard View constants. onStart and onFragmentResume both report VISIBLE, onFragmentPause reports INVISIBLE and onStop reports GONE. That keeps the old four-way distinction as three states: paused but still attached differs from fully stopped. I prefer this to adding the four methods back onto the provider, since the media cache seems to be the thing that actually cares. Start and resume both report VISIBLE, so the cache probably has to treat a repeated VISIBLE as harmless; I should confirm it does. The permission calls become releaseFragment, onFragmentResult and onFragmentPermissionsResult, with the same arguments in the same order. The existing SwordSwitches early returns stay in front of them.

For the title bar, SearchFragment in landscape calls initTitleBar(view) and then getTitleBar().setPagePath(getSourceType()), so the base class has to supply both. initTitleBar does nothing for a null view. Otherwise it releases any existing pageController by cancelling its countdown and calling onDestroy, so calling it twice does not leak a tip timer. It then builds a new TopBarUtils from the view, the source type and the class's simple name, and applies the current theme from SkinManager's deep-mode flag right away. Without that first theme call, a bar created while the page is in deep mode would show the wrong skin until the next theme change. getTitleBar simply returns pageController, so callers must allow for null, probably before the view exists and after teardown.

Several other pages are being adjusted alongside this. PathListFragment and RadioAudioFragment hide their in-layout play bar in portrait, and PathListFragment null-checks playController. SearchFragment switches to SearchHistory and onKeyDown, and there are further API changes in HiResMusicFragment, MiscUtils, VerticalPlayController and BatchOperationFragment. I still need to check any other subclass that calls the old provider or facade methods directly.

A test should check the lifecycle mapping: start and resume report VISIBLE, pause reports INVISIBLE and stop reports GONE, each time with the fragment itself. It should check that initTitleBar(null) leaves the current bar untouched. It should check that a second initTitleBar cancels and destroys the first bar before replacing it, and that the new bar picks up deep mode. Finally, activity and permission results should reach PermissionFacade unchanged.